A Venue built with the no-arg constructor crashes when it is parcelled before its name and address maps have been set. writeToParcel dereferences venueNameMap and venueAddressMap directly and throws a NullPointerException. Writing a partially filled Venue to a Parcel should work, for example when passing it in an Intent or saving state, with a missing map treated as empty.

Right now writeToParcel writes id, defaultDisplayBuildingId and defaultDisplayOrdinal. Then it calls size() and entrySet() on venueNameMap and venueAddressMap with no null check. The no-arg constructor leaves both maps null, so any Venue parcelled before both are set throws. The readers expect a count followed by that many pairs. Writing a count of zero for a null map therefore keeps the format intact, and nothing on the read side has to change. The restored object will probably end up with empty maps rather than null ones. That seems acceptable, and arguably better, but I still need to check how the reading constructor builds them.

I'll keep the fix local: pick a non-null map for each field and write from that. The alternative is to initialise the maps in the constructor. That would also change how the getters behave, and the constructor comment explicitly says callers must set them first, so I'm leaving it alone. The getters still use the maps unguarded, so I'll only trim the constructor comment to stop listing writeToParcel. The writeToParcel comment should say a null map is written as empty. A test should parcel a bare Venue and read it back without an exception. A second case should set one map and leave the other null, then check that the set entries and the scalar fields survive the round trip.